The authorization-state check is moving from `auth.AuthState` to `pe.AuthorizationState`. The volume broadcast receiver still references the old class. It needs to follow the move, so it compiles and keeps gating volume-key handling on the user being logged in and authorized.

Right now `VolumeBroadcastReceiver.onReceive` calls `LogoutHelper.checkLogout()`. It then returns early unless three things hold: `AppPreferences.isUserLoggedIn` is true, `AuthState.isAuthorized()` is true, and `VoiceManager.isInstanceAlive()` is true. The guard itself is fine. The only problem is that it imports `auth.AuthState`, and that class is being replaced by `pe.AuthorizationState`. The same replacement is going into the other receivers and into the linkify chooser.

I'll keep this a straight rename. I'll swap the import and the one call site, leave the order of the conditions alone, and leave the early return alone. I'm assuming `AuthorizationState.isAuthorized()` is a static method with the same meaning as before. I should still confirm in the new class that it doesn't behave differently when the app isn't fully initialized. I considered bundling the whole guard into a shared helper, but I decided against it because the condition differs from receiver to receiver. A test should check that the receiver does nothing when the user isn't authorized and still handles the volume intent when all three checks pass.